The search-result refresh listener in the fragments package implements an interface called e_2, with two methods named a and b that take an argument of type j. From the code alone you cannot tell which callback is pull-to-refresh and which is load-more. The listener should use the refresh library's descriptive interface and callback names so it is readable and maintainable. Its behaviour should stay exactly the same.

Right now SearchResultTbRefreshListener implements e_2. In a(), it sets fragment.loadType to 0 and only requests more when fragment.items.size() is 10 or more. Otherwise it shows the no-more-data message. In b(), it sets loadType to 1 and resets page to 1 before loading. So a() is clearly the load-more path and b() is the refresh path. The cryptic names hide that, and anyone wiring up a listener has to infer it from the bodies. I will switch to RefreshLayout and OnRefreshLoadmoreListener and rename a to onLoadmore and b to onRefresh. The bodies stay as they are. Adding comments beside the single-letter names would leave the types unreadable, so I am not taking that route.

This is an interface-level rename, so every other listener that implements e_2 has to move to the same names in the same step, or the build breaks. The comment in onRefresh still refers to a(). It probably needs rewording to say onLoadmore. A test should pin the mapping: onLoadmore leaves loadType at 0 and respects the 10-item threshold, and onRefresh sets loadType to 1 and page to 1.